SectionHeader's restart lambda does not read like ordinary Compose code. Its modifier field has the unclear type androidx.compose.ui.e_2, and it calls ActionButton with the changed mask and composer first. It should use Modifier and pass arguments in the usual order so the call matches ActionButton's signature.

SectionHeader keeps a modifier, label, selected flag and onAction, and its invoke recomposes ActionButton. The modifier field and the constructor parameter are typed as androidx.compose.ui.e_2, which is an unclear name. Modifier is what the rest of the UI expects. The call passes updateChangedFlags(1) and the composer ahead of the real arguments, and the comment says so explicitly. It also passes onAction before selected.

I'll retype the field and the constructor parameter as Modifier. I'll reorder the call to modifier, label, selected, onAction, then composer, then the changed flags last, which is the conventional composable calling order. The mask stays a fixed 1, and the comment keeps that point but drops the ordering remark. Sibling restart lambdas such as TitledClickableContent and IconButtonContent are getting the same treatment. I still need to confirm that ActionButtonKt2.ActionButton declares selected before onAction, since the old call had them the other way round. A test that invokes SectionHeader should check that ActionButton receives the stored label, selected and onAction unchanged.